In FreestylePanelPresenter, the method that takes a filter ModeOption and opens the matching panel is named as if it handled sticker events. The name misleads anyone reading or calling it. It should be renamed to say it applies a filter mode, with its behaviour left as it is.

The method called applyStickerEvent takes a filter ModeOption. It checks isModeOne, isModeTwo and so on, and opens the matching panel, for example showEffectPanel with offsetX, screenWidth and bottomY. Nothing about it concerns stickers. It is called from the branch that finds currentFragment already a FilterFragment and from a Runnable's run that passes its mode. The name probably came from copying a sticker handler, and now it suggests the wrong feature. That makes the filter flow harder to follow.

I'll rename it to describe what it does, applying a filter mode, and update both callers in this file. I'm keeping the parameter name modeOptio and the body unchanged so the rename stays purely mechanical. The method is public, so I still need to search the project for callers elsewhere before renaming. There is no behaviour to test beyond the build still compiling and the filter panels opening as before.